The messaging service has to know whether the user has push turned on, but the on/off value fetched from the server is only handed back to the settings screen and never kept anywhere. Incoming pushes should respect the user's setting. It should be stored whenever the setting is loaded or updated.

Right now GetMyPushSettingInfo maps a successful response straight into Response(it.pushOnOff, it.pushType), and nothing else happens. The value reaches the push settings screen and is then gone. The messaging service runs without that screen, so it cannot find out whether notifications are enabled. The service already reads from AmasiaPreferences, so that is where the value should go. I'll write it with setBoolean under the "PREF_NOTI_ON_" key inside the success branch, before returning the Result.Success. A failed load leaves whatever value is already stored.

The same key has to be written by UpdateReceiveSetting when an update succeeds, using request.enable, or the stored value goes stale after the user toggles push. The key string must match exactly in both places and in what the service reads. A test should load the setting through GetMyPushSettingInfo, deliver a push, and check whether a notification gets posted.